Tinting, icon-colour, ad-statistics and external-app helpers are spread across several near-duplicate packages, and each screen imports its own copy. The detail fragment still points at the old locations while neighbouring screens are being moved to one shared home per helper. It should use the consolidated helpers too, with unchanged behaviour, so the duplicates can go and all screens tint and report the same way.

DetailFragment imports ExternalAppUtils from app.external, AdStatistics from app.stats and TintUtils from app.ui.theme. It colours the mime icon background with IconUtils.getBackgroundColor, passing the activity, mime type, authority, document id and the primary colour from AppSettings. Other screens are moving to graphics.TintUtils, stats.AdStatistics and external.ExternalAppUtils, so this fragment has to follow or it keeps the old packages alive. I repoint its imports. For the background colour I switch to IconTinter.get with exactly the same arguments in the same order. A single call site is too small a reason to keep a separate utility class. I still need to confirm that IconTinter.get returns the same colour for every mime type, authority and document-id combination, folders and unknown types included, not just the common ones.

I also add a public static final int NONE = 0 to DetailFragment. Code outside this file probably references it, so I need to check those callers and confirm that zero is the value they expect. Other users of the old helper packages need the same repointing before anything is deleted, and the whole project must compile with the old imports gone. A test should check that opening the detail view shows the same icon background colour as before for a few representative documents, and that the rest of the view still renders.